The meetings tab in My Visits no longer fits the shared list screen base that the rest of the feature now builds on, such as the people tab. Its empty and error texts, adapter hookup, list view access, row callbacks and view-model calls all use an older shape, so the tab no longer lines up with the base or its view model. It should sit on the same base as its sibling tabs and behave as it does today: same empty and error texts and animation, same divider decoration, and the same actions on each row tap.

Today MeetingsFragment extends BaseListFragment but talks to it in an older style. It supplies its empty and error texts through getter functions like getEmptyTitleRes and getErrorDescriptionRes. It exposes its adapter by overriding an adapter property with a MeetingsAdapter, and adds the ExhibitorDividerDecoration to listView. On the view-model side it calls openEvent, getEventIdOrNull and assigns hideEmptySlots directly. The people tab, VisitListFragment, shows what the base expects now: overridden properties such as noResultsTitle, noResultsMessage and errorMessage, an adapter handed over through createAdapter, and a view model bound to the event in onAttach.

So I am moving the fragment onto that contract rather than adding shims to the base. The five text hooks become overridden vals, noResultsLottieAnim, noResultsTitle, noResultsMessage, errorTitle and errorMessage. They still point at the same MyVisitsStrings entries, emptyIcon, emptyTitle, emptyDescription, errorTitle and errorDescription, so the screen shows the same texts and animation. For the adapter I keep one private MeetingListAdapter instance and return it from createAdapter. Keeping my own reference matters because onViewCreated hands the same adapter to ExhibitorDividerDecoration. If createAdapter built a fresh adapter, the decoration would look at a different instance from the one bound to the list. The decoration now goes on recyclerView, which matches the binding that has recyclerView, swipeRefresh and emptyView.

The adapter's Callbacks interface has renamed methods, so the overrides follow. onItemClicked(slot) becomes onMeetingClick, onDayClicked becomes onItemClick, and onUrlClicked becomes onUrlClick. The two BookedMeeting callbacks are the ones to watch. The old onItemClicked(meeting) cancels and onItemBookingRequested books. In the new names, onSecondaryClicked has to call cancelMeeting and onPrimaryClicked has to call bookMeeting. Swapping them would compile fine and silently book when the user meant to cancel, so I check that mapping against the adapter's wiring rather than guessing from the names.

The presenter moves with its base too. onAttach calls selectEvent(eventId) in place of openEvent. The user-click path passes viewModel.eventId to createVisitListIntent in place of getEventIdOrNull(). I still need to look at whether that property is nullable and whether the navigator parameter accepts that. The old name suggests a missing id was allowed there. The display switch keeps its inversion: the switch reports whether to display, and the view model stores whether to hide. So onDisplayToggled passes !display, now through setHideEmptySlots. That setter probably triggers a rebuild of the grouped list, which a bare field write might not have done.

One edge case is timing. onAttach touches viewModel before any view exists, so I rely on the base creating the view model lazily through createViewModel, as the people tab already does. eventId reads arguments that newInstance sets before attach, and throws if they are missing. That behaviour is unchanged. The rest of the fragment stays as it is: the meeting actions dialog, cancel requests and the createViewModel factory call.

Tests should pin down the row routing. A slot tap toggles slot availability, a day header tap toggles day availability, primary books, secondary cancels, and a URL tap opens the URL. Turning the display switch on should store hide-empty-slots as false, and off as true. An empty or failed load should show the meetings texts from MyVisitsStrings. Tapping a user should start the visit list with that single user at index 0 and the current event id.